The itinerary items for origin, destination and change-of-airport each type their terminal-map click callback with a different airport-transfer type. Callers therefore cannot handle terminal-map clicks uniformly. All three should pass one shared airport-transfer model so the click handling is consistent.

Right now OriginAirportItineraryItem declares onTerminalMapClick as taking an AirportTransferInfoUiModel?. ChangeAirportsItineraryItem takes FlightUiModel.ChangeAirports.AirportTransferInfo?, and DestinationAirportItineraryItem takes FlightUiModel.AirportTransferInfo?. One more file imports an AirportTransferInfo from the schedule models package. That makes four shapes for the same concept. Whoever opens the terminal map has to handle each one separately or map between them. Rather than pick one of the UI-layer variants and make it the standard, I'm switching every signature to the AirportTransferInfo type in com.obdario.model. That gives the UI items and the terminal-map handler one type they can both depend on.

For the origin item, this means adding the com.obdario.model.AirportTransferInfo import and changing the lambda parameter type. The value passed into the callback, probably whatever feeds TerminalMap, has to become the model type, so FlightUiModel.Origin's field probably needs to change too. Callers that supply onTerminalMapClick, and any previews, need checking so their lambdas match. A compile plus a test that a terminal-map click hands back the expected AirportTransferInfo instance would cover it.